The helper class comboBr is hard to work with because many of its public methods, fields and locals carry names that say nothing about what they do. The package-name getter, the config lookup, the keep-screen-on toggle, the exit-dialog and exit-app calls, the language-code getter and the flag marking that TCAgent has started all have unclear names, and some mislead: a flag called "unused" is in fact set and read. Every caller should get names that describe behaviour, so the code can be read and maintained without tracing each call. Runtime behaviour must not change.

Today comboBr holds a group of static helpers whose names don't match what they do. popBenefit returns the package name, either from the top activity's application context or from a Context passed in. bestFe loads the application label. mutMemo returns the version name. deviceDerAs stores a boolean and then has ActivityStack set or clear keep-screen-on on all activities. memBaseBackward and notifyForeground post a ShowExitDialogRunnable to the UI thread, and resolveInvariantsMa and notifyBackground do the exit path. prGenerate returns the default locale's language, with one locale swapped for another. tagRelational looks a key up in the cached tag data and falls back to string resources. The worst is flagUnused. infQuality.initTCAgent sets it after TCAgent.init, and ResumeTask reads it to decide whether to call TCAgent.onResume, so its name says the opposite of its use.

The problem is readability, not a bug. Each call site in ResumeTask, immutabilityDefer, infQuality and probably more needs a trip into comboBr to learn what a call does. I plan a straight rename to names that describe behaviour: getPackageName, getAppName, getVersionName, setKeepScreenOn with applyKeepScreenOn and a keepScreenOn field, showExitDialog, exitApp, getLanguageCode, getConfigValue and tcAgentInited. Where a no-argument form forwards to an Activity or Context form, both overloads share one name, the way the two tagRelational overloads already did. That makes the forwarding plain. Locals get the same care. playbackObj becomes deviceInfo, characterName becomes simOperatorName, isCivil becomes virtualDevice and phpClassify becomes languageCode. getGlEsVersion2 loses its odd suffix, since it is private and there is only one of it.

I could keep the old names as deprecated wrappers around the new ones. The callers I know of are all inside the project, though, so wrappers would only keep the unclear names alive. I'd rather update every call site at once. One risk needs a check: if any of these public statics are called by name from outside the Java source, such as native code, a game engine bridge or reflection, renaming them would break those calls without any error at build time. The exit and keep-screen-on entry points look like the kind of thing such a bridge would call. I need to search for string references before committing.

There are also two small cleanups that don't change behaviour. queryUriColumn and the no-argument exit helpers store the top activity in a Context and cast it back to Activity. The top activity can be passed straight into an Activity parameter, so the cast isn't needed, and I can pass the result directly. The null checks stay. queryUriColumn still returns null and the Activity overloads still return early when there is no top activity. A static getPackageName(Context) on comboBr doesn't clash with Context.getPackageName, because comboBr isn't a Context and the instance calls inside it still go through the context object.

Some names stay unclear after this, such as peBooDead, enclosingPaIter and the class name itself. I'm leaving them for a later pass so this change stays purely mechanical. Outside this file, every use of tagRelational, popBenefit, deviceDerAs and flagUnused has to move. That covers the splash, duration and colour lookups and the onCreate and onDestroy keep-screen-on calls in immutabilityDefer, the SDK init paths in infQuality, and the Tenjin and TCAgent logic in ResumeTask.

Most of the checking comes from the build, since any missed call site fails to compile. A test should still confirm a few things. getConfigValue returns the same values as before, including the string-resource fallback and the localized-key fallback in getLocalizedTag. The device-info JSON keeps the same keys and values. tcAgentInited becomes true only after TCAgent.init and still gates TCAgent.onResume. Keep-screen-on is set on activity create and cleared on destroy.